The media vibration code has several names that break Java naming conventions. There is a public accessor in VolumeController that starts with an uppercase letter, and there are misspelled or odd field, parameter and local names in other classes. Rename them to standard camelCase so the code reads consistently and is easier to maintain, without changing any behaviour.

In VolumeController, setStreamVolume raises the media-vibration flag through setStreamVolumeFromMediaVibration(true), logs it, and then calls mAudioManager.setStreamVolume. The flag is read back through a public method named IsSetStreamVolumeFromMediaVibration. That capitalised name looks like a type, and it sits next to a lower-case setter, which is confusing. I'll rename the method to isSetStreamVolumeFromMediaVibration. The log line in setStreamVolume calls it, so that call changes too. Because the method is public, every caller has to follow. AudioListener uses it in its VOLUME_CHANGED_ACTION handling, and a comment there mentions it by name. I'll search the rest of the project for any other callers.

I'm keeping this a pure rename rather than adding a deprecated alias. The method is internal to this feature, so a clean rename is simpler. In the same pass I'll fix similar names in other classes: misMultiWindowMode, mSetupFrag, NM, AnimatorView, animator1, media_vibration_view, and the local mLauncherApps, which has a field-style prefix it shouldn't have. No logic changes anywhere. A successful build is the main check. An existing test that VOLUME_CHANGED_ACTION is still ignored while the flag is set should keep passing unchanged.